When the app is pointed at a different server through the origin property, the US and Canadian regions both go to that one origin. Tests need the two regions on separate servers, to check that choosing a Canadian organisation really switches traffic to the Canadian side.

Today, when `SERVER_ORIGIN_PROPERTY` is set, the config builds both `usServer` and `caServer` as `OriginServerConfig` from the same trimmed origin, and only the second argument (`us` or `ca`) differs. With a single local stub backend, that makes US and Canadian requests hit the same host. A test therefore cannot show which region a request went to. I want a second, optional system property for the Canadian origin. It overrides only `caServer` and falls back to the shared origin when it is null or blank, so anyone who sets only the main property sees no change. The new origin gets the same trailing-slash trim as the main one.

I prefer this to deriving the Canadian origin from the US one, for example by a port offset. The test host can then read both origins straight from the stub backend and set them before the app starts, which is why the new property has to be public and documented. The branch that runs when no origin property is set stays as it is. A test should check that an organisation from either region still loads and that the region flag switches.